Several search-result views and a presenter do their empty-string checks through a utility class named `u2071`, whose meaning is unclear. These checks should use the utility library's plain `StringUtils` instead, so the code reads clearly and stays consistent without changing behaviour.

In `SearchCompanyResultItem`, the bind code returns early when the company is null. If `u2071.isEmpty(company.getRichTextName())` is false, it passes the rich-text name to `Html.fromHtml` and shows the result in `tvSuggestionContent`. The same helper guards the search-hint fetch in `ExhibitionPresenter` and the name rendering in `ExpertSearchResultItem`. `u2071` is an unclear name. I'm swapping in `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and updating the import here. The checks and their branches keep their meaning, as long as `StringUtils.isEmpty` treats null and "" the same way `u2071.isEmpty` does. I still need to confirm that.

In the other two files the `u2071` import goes away, so `StringUtils` must still resolve there. That needs a look, along with any further callers of `u2071`. A test should pin down three cases for the rich-text name: a null name leaves the text untouched, an empty name does too, and a name with markup renders styled rather than showing literal tags.